Mapping a user-info response crashes with a NullPointerException when the "profile" object, its "avatars" object, or the "modifiable" object is missing from the data. A sparse or partial response should still yield a User, with sensible empty defaults, instead of failing the whole mapping.

Right now UserInfoMapper chains optJSONObject calls. In data.optJSONObject("profile").optJSONObject("avatars").optString("b"), any absent level returns null and the next call throws. The same pattern appears in data.optJSONObject("modifiable").optJSONObject("username"). Later code also calls optString on profile directly, so a null profile breaks more than the avatar line.

I'm substituting an empty JSONObject when profile or rename is null. That keeps every downstream optString and optInt call valid, and it lets the existing defaults take effect: "N/A" for username, and -1 for the rename code, which means not renamable. A missing avatars object gives an empty avatar URL. Guarding each later access with if-checks would scatter null handling throughout the method, so I'm not doing that. Tests should cover data with no profile, profile with no avatars, and data with no modifiable. Each should produce a User with those defaults and no exception.